The growth-curve chart screen calls the chart library through short, unclear method and field names rather than its documented public API. It will not build or run against the standard chart library the project now depends on, and it is very hard to read or maintain. On top of that, when the chart already holds data and is refreshed, the existing lines get the wrong data: the child's curve and the reference lines are mixed up. The screen should use the library's normal API, show the same chart styling as before, and update each line correctly on every refresh.

The fragment sets up its line chart with calls like description.g(false), R0 and O0 on the chart, l0, i0, r, S0, c0, e0 and q0 on the axes, and b1, x1, f2, w2, a, q0, d2, c2 and P1 on the datasets. The label formatter overrides c(value, axis), and the dataset list is typed with m_2. None of these names carry meaning. Each one only makes sense against one specific build of the chart library. From the comments and the arguments, I can match each one to a public call. Disabling the description is setEnabled(false). The 6f/chartPadding zoom with LEFT dependency is zoom. Moving to 50 on the left axis is moveViewToY. Then there are granularity, grid lines behind data, the dashed grid, space at the bottom, axis max and min, label count, values, draw-values, colour, line width, circles, highlight, fill, fill alpha and fill colour. The formatter override is getAxisLabel, and the list element type is ILineDataSet. The build presumably now pulls the library whose public API uses these names, so I am moving every call to the readable name. The behaviour should stay identical.

onDestroy replaces the shared object pools of MoveViewJob and ZoomJob by reflection, using the field names "l" and "p". The existing comment already warns that a missing field throws NoSuchFieldException before super.onDestroy runs. Against the public library these static fields are probably named "pool", so I change both lookups to that name and update the comment. I still need to confirm the declared name in the library version we build against. If it is wrong, every exit from this screen crashes. A more defensive approach, such as catching the exception, is possible, but it would silently change the current behaviour. For now I keep the existing structure and only fix the names.

Reading the refresh path exposes a real bug. When data already exists, the code reads dataset 0 as the normal curve, 1 as max, 2 as average and 3 as min. But the sets are added in the order max, average, min, and the curve goes last so it draws on top, as the comment says. So index 0 is max, 1 average, 2 min and 3 the curve. As written, a refresh puts the child's entries into the filled max area and shifts every reference line by one. I map the indices to the real add order: 3 for normal, 0 for max, 1 for average, 2 for min.

The label count was computed from v() minus w() divided by labelCount. These are the axis maximum and minimum just set above, so I use axisMaximum and axisMinimum. The value still goes through toInt, so a range smaller than labelCount gives zero labels. That matches today's behaviour, and I leave it. Dataset condition checks become dataSetCount > 0 instead of m() > 0.

Nothing else in this file needs to change beyond the import swap from m_2 to ILineDataSet. The new layout is applied again on every call when a fresh LineData is built, so the reuse branch only matters where data already exists. That is exactly the branch with the index bug. Other screens that use the same chart library probably have the same short names and need the same treatment.

A test should pin down the refresh case: build the chart once, refresh it with new entries, and check that the set at index 3 holds the curve entries while indices 0 to 2 hold max, average and min. The formatter deserves a check too: 3 gives "3月", 0 gives "", 6 gives "半岁", 12 gives "1岁", 18 gives "1岁半", 30 gives "2岁半", and 5.9 truncates to "5月". Finally, destroying the fragment must not throw, which confirms that the pool field names resolve.